When a user taps a vending-machine goods item and the article detail request comes back as a web page instead of JSON, the loading dialog stays on screen indefinitely. The user is correctly kept on the current screen, but the spinner never closes, and the app looks frozen. The loading indicator should close whenever the response cannot be used, not only when it succeeds.

In JumpActivity, the success listener for the article-detail request removes the handler callbacks and calls dismissProg() only in the branch where the response is usable. When the body parses but fails that check, which is probably what happens with an HTML page, nothing dismisses the progress dialog. The same pattern shows up in two response listeners, around the jumpToArticleDetailSrp path and a second request further down. I'm adding an else branch that calls dismissProg() to both. I'm not moving the dismissal to the top of the listener, because the usable branch also clears the handler and then navigates. Putting it in the else leaves the success path exactly as it is. The fallback branch does not clear the handler. Whatever it posts may still run later, and that needs checking.

The test starts the main activity and temporarily points U.ARTICLE_DETAIL_SRP at a share HTML page in the web directory. It calls jumpToArticleDetailSrp with a goods id and a machine id, then asserts that follow() stays on the main activity. It restores the URL in a finally block so other tests aren't affected. Finally, it checks every dialog ShadowDialog has shown and asserts that none containing loadingParent is still showing. That pins the fix itself, not just the lack of navigation.